Several game objects, including Pointer, Checkpoint and Lion, set up their Spine skeleton's skin by storing the first skin in a local variable used only once. That needs an extra Skin import in each class. The wanted outcome is shorter, uniform setup code with identical runtime behaviour.

Right now the Pointer constructor builds the AnimationStateData and AnimationState from GameAssets.instance.pointerAnim. It then reads the first skin from getSkins() into a local Skin and passes that local to skeleton.setSkin. The local has no other use, and it is the only reason com.esotericsoftware.spine.Skin is imported. Checkpoint (checkpointAnim) and Lion (lionPowerupAnim) follow the same pattern. I plan to pass getSkins().first() directly to setSkin and drop the Skin import in each class. The call order does not change, so the same skin is applied at the same point in construction.

Behaviour stays the same, including the edge case of skeleton data with no skins, since first() is evaluated exactly as before. Before removing the import I need to check that nothing else in these classes refers to Skin. Other entities probably use the same pattern and should get the same treatment. There is no new logic to test. A quick check that each object still renders with its expected skin is enough.